The data service actions check XAPI response codes against bare numbers: 301 for a redirect, 200 for OK, 500 for an error. These literals are repeated across many action and query classes, including the application child create flow. The meaning of each code is hard to see, and the values are easy to mistype. Every response-code check should read by name from one shared definition.

In ApplicationChildCreateAction, the flow has three checks. The first create call must come back as 301, and then the redirect oid is pulled out. The fetch against "appcollection/" must come back as 200, and then the application oid is read. The ModifyObjectAction call must come back as 301, and only then is its response returned. Each check compares getResponseCode() to a raw integer. The same literals appear in ApplicationCreateAction, GroupApplicationCreateAction, GroupApplicationDeleteAction, CommunityCollectionCreateAction, SubGroupCreateAction and AutonomySearchQuery. A reader has to know the XAPI protocol to tell what each one means.

I'll compare against named constants in the common package's XAPIConstants instead: RESPONSE_REDIRECT, RESPONSE_OK and RESPONSE_ERROR. I'm not switching to HttpURLConnection's codes, because those name 301 as HTTP_MOVED_PERM, and here it means a successful create in XAPI terms. A project-owned class keeps those semantics. Each affected file needs the import. Behaviour must stay exactly the same, so the constants have to hold 301, 200 and 500. The null checks and the == versus != sense of each condition stay untouched. Log messages that mention "301 response" or "500 error" can stay as they are. A test should confirm each constant's value and check that this action returns the modify response only on a redirect, and that it falls through otherwise.